HashUtils is spread across several packages: hashing, helpers, util, common, support, app.hashing and app.strings. Each caller imports whichever copy it happens to use, so the same helper has many homes and it is unclear which one is authoritative. We want a single HashUtils under app.util that every caller refers to, including code that names it by fully qualified path. That way there is one place to maintain and no drift between copies.

In this adapter, toJson calls HashUtils.writeThenName by its fully qualified name, helpers.HashUtils, rather than through an import. That is why a sweep over import lines would miss it. The helper writes the current int field with intAdapter and then emits the name of the next field, so each call is paired with the field that follows it. The comment above the calls spells out that pairing. I am only changing the qualifier on the four calls, for billingPeriod, shippingPeriod, productCount and productsPerPeriod, to app.util.HashUtils. The arguments and field-name strings stay exactly as they are, so the written JSON field order and names do not change.

Switching to an import plus a simple name would also work. But keeping the qualified form changes one token per call and keeps the edit easy to check against the careful pairing comment. Many other classes across the app, such as cart, tabs, collab2, graphql, subscriptions and profile, get the same move on their import lines. Any remaining fully qualified references to the old packages probably also need to be found and updated. The old HashUtils copies then need a look to see whether they can go. I also need to confirm that app.util.HashUtils offers writeThenName with the same signature. A serialization test of SubscriptionPlanAdapter should pin the exact output, including the order of billingPeriod, shippingPeriod, productCount, priceWithCurrency and productsPerPeriod.